The map item cache in MarkableActor is not safe when used from more than one thread. Search results arrive and are merged into the cache while UI code adds, removes or clears items and while subscribers consume the published all-items and visible-items streams. When these overlap, we can get ConcurrentModificationExceptions or a cache in an inconsistent state, such as a replaced item briefly missing or outside-viewport trimming acting on a changing set. Every read and write of the cache should behave consistently under concurrent use. Subscribers should always receive a stable view of the items as they were at publish time.

Right now `allItems` is a sorted set, probably a TreeSet given the comment about removing before adding. It is changed from several places: the search result handler clears it on `noSearchResults`, the merge path does `removeAll` then `addAll`, and `replaceAllItems`, `addItem`, `removeItem`, `clear` and `removeOutside` all change it. None of this is guarded. The read side is worse. `publishAllItems` hands `allItems` straight to `Observable.from`, and `publishVisibleItems` wraps it in `Collections2.filter`. Both are lazy, so the set is iterated whenever a subscriber gets to it, possibly on another thread and after another change has begun.

So the failures are of two kinds. Two writers can interleave inside a TreeSet and break it, or a remove+add replace pair can be split by a reader that sees the item missing. A reader iterating the live set while a writer changes it throws ConcurrentModificationException. The lazy views mean that even a single-threaded publish is not a point-in-time snapshot.

I will lock on `allItems` itself around every mutation, keeping each remove/add pair inside one block so a replace is atomic. For reads, I will add a private helper that copies the set into an ArrayList under the same lock. `publishAllItems`, the filtered visible path and the no-viewport `sortItems` path will then all work on that copy instead of the live set. I considered switching to `Collections.synchronizedSortedSet`, but its iteration still has to be synchronized by hand, and `Observable.from` iterates out of my control, so copying is needed anyway. A `ConcurrentSkipListSet` would avoid CME, but it would not make the remove-then-add pairs atomic, and it changes the iteration guarantees. Explicit blocks on one monitor plus snapshots is the smallest change that fixes both problems. Locking on `allItems` only works if the field is never reassigned, which I need to confirm, probably by checking it is final.

In `removeOutside`, `outside` is built with a predicate and is probably a filtered view over `allItems`. That means copying it into `sortedOutsideItems` iterates the live set, so that copy has to happen under the lock. The later `removeAll(removeItems)` also needs the lock. `removeItems` is a subList of the private copy, so passing it in is fine. The whole method is not one critical section, so another writer can act between the copy and the removal. That can mean an item already removed is skipped, which `removeAll` handles without harm, but it can also mean an equal copy added or replaced in between is removed as well.

Edge cases: the `noSearchResults` branch clears under the lock and then emits errors, and that emission stays outside the lock. I deliberately do not call `publishAllItems` or `onNext` while holding the monitor, so subscriber code can never run under the lock and deadlock against a writer. The copies also mean `Collections2.filter` now filters a private list, so the visible items a subscriber sees are fixed at publish time. This costs one list copy per publish, which is acceptable for the cache sizes involved here.

A test should have several threads calling `addItem`, `removeItem`, `replaceAllItems` and `publishAllItems`/`publishVisibleItems` at the same time, with subscribers draining both streams, and assert that no exception surfaces. It should also check that changing the cache after a publish does not change what an existing subscription emits. The replace semantics must still hold: adding an equal item with new data replaces the cached copy.